The success handler for the one-shot current-location request in the widget chooser is called LocationSuccessListener. The name says only that it is a success listener, not that it handles a current-location result. Maintainers want the name to say which location call it serves, so the weather location flow reads more clearly.

In WidgetChoiceActivity the low-power current-location request, which uses Priority.PRIORITY_LOW_POWER and a NeverCancelledToken, chains LocationSuccessListener(processSuccess)::invoke for success and WeatherLocationFallbackListener(processSuccess) for failure. Both wrap the same processSuccess lambda. The success wrapper's name is generic and sits oddly next to the more specific fallback listener. I want the name to show that it handles a get-current-location result. So I rename the class in the manager package to GetCurrentLocationCallback. Its constructor still takes processSuccess, and the call site keeps the invoke method reference. The failure path and the request arguments stay as they are.

The rename has to happen in the class's own file and at every other place that uses LocationSuccessListener, not just this activity. I still need to check where else it is used, including any places that import it by name. Nothing changes at runtime, so a compiling build is the main check. A test could confirm that a non-null location passed to the callback still reaches processSuccess, and that failures still go to the fallback listener.